AuthByPki depends on three helper classes that overlap. It queues its async auth work through a generic runnable class that takes an unexplained numeric code, and it builds its signing plaintext with two different string helpers. The auth flow should be easier to read and maintain, with no change in behaviour.

Right now authAsync hands new CoverLoadRunnable(this, authAddress, isV2, 2) to the shared thread pool. That trailing 2 is unclear, and it is probably a selector for which service method gets called back. makeSignData builds the plaintext with StringFormat.build when there are two parts and with BuilderUtils.build when there are four. I would rather have a lambda that calls a local authAsyncTask(this, authAddress, isV2) directly, so the work that runs is visible in this class. I'd also join both plaintext cases through one StringFormat.concat and drop the BuilderUtils import. I still need to check whether CoverLoadRunnable is used anywhere else in this file before I remove its import. I also need to add authAsyncTask and confirm that StringFormat.concat exists with varargs.

The risk is in the signed bytes. concat has to join the parts exactly as the old helpers did, with the same order and no separator unless the old helpers added one. Otherwise the signatures stop verifying. The body path still throws on a null body, as documented. A test should pin the plaintext for an empty body and for a non-empty body against known strings. It should also check that authAsync still does the same work as the code-2 runnable did.